The fragment no longer builds against the reworked workspace base class and shared event and click APIs. Its overridden callbacks use old names, it reaches the trade state through a global holder that has gone away, and it depends on a request class, a click listener and a button-holder constructor that have all changed. I want it brought in line with the current APIs so that it compiles and keeps its behaviour. It should still request account data for the pending client, still open the right sub-ticket, and still wire its footer button. Sibling fragments have already been moved over.

Today the fragment overrides `onAccountAction`, `onClear` and `onFragmentChanged`. Their bodies are empty. It builds its button holder as `new j1_2((i1_2) null)`. It reads the trade state from the static `AppState.tradeState` and checks `frontOfficeEnabled` before building the client-id FIX message, which it passes to `sendRequest` along with an `AccountInfo`. For ordinal 864 it wraps the payload in an `ActionRequest`. It gives the footer image button an `ActionClickListener(19, this)`. All of these refer to names that the shared code has since renamed or dropped, so the class fails to compile.

The least invasive fix is to follow the renames one for one rather than redesign anything. The listener callbacks become `onDetailShown`, `onReset` and `onScreenChanged`, with the same signatures and the same empty bodies. They need to keep their `@Override` so the compiler confirms each one still matches a method on `AmendListener` or the base class. The sending call becomes `dispatchAccountData`, which `CaldaLioView` already uses with the same `(message, AccountInfo)` shape. `ButtonClickListener` from `app.click` takes over from `ActionClickListener` with the same id 19 and target.

For the trade state I'll use the `connection` field, as `CaldaLioView` does, instead of a global. It is probably inherited from `WorkspaceFragment`, but I need to confirm that. The guard then reads `!connection.isBlocked`, in the same position in the condition as the old `frontOfficeEnabled` check, and with the same blank-client check beside it. The blank-client branch keeps its local `TradeState state` assignment, which does nothing. I'm not reworking that branch here. This way the fragment and its sibling use the same blocked flag rather than each having its own notion of when to send.

`ActionRequest` goes away, and I'll build the sub-ticket request as an `Event`. Its constructor takes the action and a `ChartMode`. The method already has a local `chartMode` set to `ChartMode.None` just before the ordinal checks, and nothing changes it before the 864 branch, so I can pass that in. The `payload = data` assignment and the `dispatchViewRequest(view, OrderAction.RightSubTicket, null, null, request)` call stay as they are. That call presumably takes an `Event` in that last slot now; I'll check the signature.

The `j1_2` constructor now takes no arguments, so the `i1_2` import and the null cast go. The `buttonRef.g` lookup later on is unchanged. I'll also remove the imports that nothing uses any more (`i1_2`, `ActionRequest`, `AppState`) and swap the listener import. After that I need to search for any other code that still calls the old callback names or `sendRequest` on this fragment.

A test should pin down the account request path. With a blank pending symbol, nothing is dispatched. With a non-blank client and a blocked connection, nothing is dispatched. With a non-blank client and an unblocked connection, `dispatchAccountData` is called once with a message that carries the client id and an `AccountInfo` for the pending symbol, and the method returns early. A second test should check that ordinal 864 dispatches a `RightSubTicket` event with the given payload. A third should check that the footer button, when present, gets a click listener with id 19 bound to the fragment.